The item lambda that renders the header, details and footer sections of the amount-selection list casts its arguments to opaque Compose types and calls single-letter composer methods. Nobody can tell from reading it what the skip check does. It should use the readable Compose names, matching the other list-item lambdas being cleaned up, and keep its composition and skip behaviour unchanged.

Right now AmountSelectionItemLambda.invoke casts p1 to lazy.e_2 only as a type check and casts p2 to runtime.t. For each caseIndex it calls composer.T(changed and 1, (changed and 0x11) != 16). If that returns true it calls the HeaderSection, DetailsSection or FooterSection composable, and otherwise it calls composer.W(). The other item lambdas are being moved to LazyItemScope, ComposerImpl, shouldExecute and skipToGroupEnd, so this file should match them. In those call sites the boolean "parameters changed" test comes first and the force bit second, so the arguments here have to swap places. Simply renaming T would quietly invert what each argument means. W becomes skipToGroupEnd.

Nothing else changes: the 0x11 mask, the comparison with 16, the three-way dispatch on caseIndex, and the trailing 0 passed to each section. I also keep the comment explaining the mask. A test should compose each caseIndex and check two things. When the masked flags equal 16 and the force bit is clear, the section is skipped and its earlier content stays. When bit 0 is set, the section is composed regardless of the flags.